We have no test for job 108: a registered partner user opens their props, goes to the VIP shop, buys a VIP, pays its price in partner coins, and then sees it among their props. Writing that test needs a partner user signed in through the SDK's register form in a chosen room. Today that flow is locked inside the login test class and cannot be reused.

In the partner login test, startScreen, register and fillRegister are private instance methods. They read the class's rid field to open UserManagerActivity in that room, fill the register form, wait for the screen to finish, check that a passport exists, and return the intent the form started. The new shop test has its own host room. It only needs a signed-in partner user, so it cannot use the instance state or call these methods from outside.

I'll add static overloads of startScreen and register that take rid as a parameter. The register overload gets package visibility so the shop test in the same package can call it. fillRegister becomes static because it never needed the instance. The existing private methods without a rid parameter stay, passing the field rid, so the login tests keep their behaviour. I prefer this to copying the form-filling steps into the shop test, because two copies would drift apart whenever the form changes. The shop test then checks that 5000 coins drop to 2000, that propid 7559 is stored, and that 紫色VIP shows up among the props.